The request callbacks in TeacherSpeak check for the find-list reply with a bare number, 20, and the parameters are named requestType and errorType. It is hard to tell which request a branch belongs to. The check should read as the named request action, matching the other screens.

At the moment, TeacherSpeak's onSuccess compares requestType against the literal 20. When they match, it casts the reply to FindList and fills HuatiTxt and huifuTxt. onError takes an errorType that it never uses. It checks whether the network is up and shows either a server-disconnect toast or a connection-failure toast. The magic number is the problem: a reader cannot see which request 20 is. It also drifts easily if the action codes in HomeAPI are renumbered. Sibling activities such as RkRead handle the same reply. I am switching all of them to named HomeAPI action constants, here HomeAPI.ACTION_GET_FAXIANLIST. I am also renaming both callback parameters to requestAction, so they match what the value actually is.

The whole thing depends on that constant holding the value 20, or else on the request being sent with that same constant. That still needs checking in HomeAPI and at the call site. Behaviour should not change. A test should confirm that a FindList reply still populates both text views, and that an error still picks the right toast based on connectivity.